The WelvoLia sync listener still uses the old date helpers and the cart's old expiration field. Those have been superseded by the shared datetime and formatting modules and by the cart's reservation TTL. Move the listener onto these so it keeps compiling and keeps producing the same departure-date strings and expiry delay.

Right now the listener builds the WelvoLia delay from cart.expiration.remainingSeconds times 1000, and formats each item's departure with DateFormatter.dateFormat after converting it with toDateTime from app.date. Elsewhere the cart now exposes its remaining lifetime as reservation.ttl. Date handling has probably moved to a datetime module exposing toLocalDateTime and a formatting module with BookingDateConstants.bookingDateFormatter. So this file has to follow those moves. I swap the imports and keep the logic as it is: the delay still comes from a seconds value times 1000, and the rest of WelvoLiaItemData is built the same way.

The main risk is that the swap is not truly behaviour-preserving. I still need to confirm that reservation.ttl is in seconds, like remainingSeconds, and not already in milliseconds. I also need to check that bookingDateFormatter uses the same pattern as the old dateFormat and accepts a LocalDateTime, and that toLocalDateTime keeps the same timezone handling. A test should pin both points: a cart whose ttl is 900 yields a delay of 900000, and a known departure is formatted to the exact string the old formatter produced.